Activating, deactivating or changing the period of a subscription looks the subscription up twice, once to change it and once to save it. The object that is changed should be the same one that is saved, so every state change is reliably stored.

Right now activateSubscription, deactivateSubscription and setSubscriptionPeriod each call get(subID) once to change the subscription and again to pass it to save. If get builds a fresh ZUSubscription each time, for example by reading it back from storage, the saved copy is not the changed one and the update is quietly lost. I still need to check how get is written. Even if it returns a cached instance, the second lookup is wasted work. This fits the same clean-up as ZUProductManager, which now keeps its product list instead of rebuilding it on every call.

The fix is small: look the subscription up once into a local variable, change it, and save that same variable. I am not changing get or save. If get can return null for an unknown ID, that still throws as before, at the same point. A test should activate a subscription, load it again, and check that it is active with the given purchase time. It should do the same for deactivate and for setting the period.